The flare editing screen carries leftover clutter that makes it harder to read and maintain. Its view setup casts every findViewById result by hand, even though the typed lookup already gives the right type. During setup it builds an array of flare group entries that nothing ever reads. The save path fills a Bundle with a fragment tag that is never passed anywhere. This should be tidied up without changing behaviour, to match the same tidy-up in the other editor fragments. Flares, the opacity slider and saving should all work exactly as they do now.

In initViews the fragment looks up alphaSeekBar, flaresRecycler, flareView and photoView. Each lookup has an explicit cast to AppCompatSeekBar, RecyclerView, FlareView or TagImageView. The platform View.findViewById is generic and infers the type from the field it is assigned to, so these casts are just noise. After flareGroups is created from a FlareGroupAdapter, a loop copies each getGroup(i) into a FlareEntry array sized by getCount(). Nothing uses that array, and it goes out of scope at once. In the save path a Bundle gets a "fun_fragment" key set to "FLARE", but the code that follows only checks output against sourceBitmap, null and isRecycled and never uses the Bundle.

I plan to drop the casts, the dead array loop and the unused Bundle, and remove the FlareEntry import that only the loop needed. I considered keeping the array in case it was meant for a spinner or picker, but nothing reads it. If that feature is wanted later, it can be built from flareGroups directly.

One thing to check is whether getGroup or getCount has side effects the loop relied on, such as lazily loading assets. That probably isn't the case, but I'll read FlareGroupAdapter before removing the loop. I'll also confirm that none of the four fields is declared with a broader type, because type inference would then change what the cast used to guarantee. The same cast cleanup is happening in OverlayFragment, StickerFragment and others, so this keeps the fragments consistent. I don't expect new tests. A manual check should open the flare screen, pick a flare, move the seekbar and save, and confirm the result is still delivered and the fragment still closes when a listener is set.